The text-limit watcher calls helpers on FJEditTextCount named a, b, c and d. These names say nothing about what the helpers return or do, so the trimming logic in afterTextChanged is hard to read and easy to break. Give these accessors and helpers descriptive names and update all callers. Runtime behaviour must stay exactly the same.

Today afterTextChanged saves the selection start and end from the field returned by FJEditTextCount.a(countView). It then detaches the watcher returned by b(countView). Next it loops, deleting one character before the cursor, or the last character when the cursor is at 0, for as long as the count from the overloaded a(CharSequence) is above c(countView). After the loop it reattaches the watcher and calls d(countView). The worst problem is that a is overloaded: one version returns the edit text and the other counts characters, so a reader has to check argument types to tell them apart. I plan to rename them getEditText, getWatcher, countOf, getMaxCount and refreshCounter. These names match how each one is used here, so no behaviour changes. The existing comment mentions FJEditTextCount.b, so it needs the new name as well.

These are static methods on FJEditTextCount, so the renames go there too, and every other caller in the project probably needs updating. I still have to search for those callers. A test should pin down the trimming behaviour so it stays the same. Pasting text over the limit should leave the count at or below the maximum, with characters removed before the cursor. When the cursor is at position 0, characters should be removed from the end. The watcher should be attached again afterwards.